When a category is picked or fetched on the post-ad screen, only a data-source event is published. The category's attributes are never loaded, so the form does not build its attribute sections. Attributes that a virtual attribute replaces are not hidden, and the price-control configuration is not refreshed for the new category.

Restoring the fragment also cannot push the current ad id or the restored category back into the view model. As a result, edit mode does not reload the posted ad.

The wanted outcome is that a fetched category drives the full attribute and price-config load, and that restored state reaches the view model again.

Right now the `categoryLive` observer in `PostAdViewModel` does one thing: it wraps the value in an `AppUpdateDialogEvent` and sets it on `dataSourceLive`. The work that should follow a category lives in a separate handler, `ObserveCategoryAction`, and nothing calls it. That handler fetches the attributes, replaces `attributeList` in place, loads option sources into `pendingAttributes` and asks for virtual attributes into `matchedAttributes`. It then hides each attribute whose id equals some matched attribute's `virtualId` and finishes with `matchAttributes`. Separately, it fetches the GalveLio config into `galveLioConfigLive`.

It cannot compile against the view model as it stands, because the use cases, lists and method it touches are private. That includes the four use cases, the three attribute lists and the private `matchAttributes`.

I keep the split into small handler classes rather than folding the chain back into the view model, since the fragment side is already organised that way. To reach the state, I widen `getAttributesUseCase`, `getOptionSourceAttributesUseCase`, `getGalveLioConfigUseCase`, `getVirtualAttributesUseCase`, `attributeList`, `pendingAttributes` and `matchedAttributes` from private to internal. That keeps them module-scoped instead of public.

For `matchAttributes` I add a companion forwarder, `PostAdViewModel.matchAttributes(model)`, so the instance method keeps its visibility and the handler still has a call path. The handler already calls that static form.

In the observer, I then run the handler after the data-source event, but only for values that really are a `CategoryObject`. A safe cast skips anything else instead of throwing. The `dataSourceLive` publication stays as it is and happens first.

The fragment restore handlers need write access too. `RestoredEditModeProvider` sets `postedAdIdLive` from `getAdId()`, resets `pendingAdId` to -1 and returns EDIT. The view-state-restored handler writes `attributesLive` only when it is empty or holds a different category id, so the same category delivered again doesn't notify observers twice. Both fields therefore become internal as well. `categoryIdInput` changes to a Boolean holder at the same time, and every place that sets or observes it still needs a look so they agree with the new type.

The handler itself needs casts. Two of the attribute lists are typed as `Any`, so it casts to `VirtualAttribute` for `virtualId`, and it casts the fetched attributes to `List<TopFilterAttributeObject>`. It casts the config to `GalveLio.Config?`, and it calls `getAllIds()` on the category. The virtual-attributes use case reads a list of ids, so the handler passes the mapped ids rather than the attribute list. That also keeps it off the list the next step mutates.

`ListUseCase` now takes a `PriceControlRepositoryContract` instead of `ListingRepository`. Its generated factory has to cast to the new type, and the Dagger graph probably needs a binding for that contract, which I should verify.

There are a few edge cases. A failed GalveLio fetch is swallowed, so the previous price config stays in place. That is intended for this path, and a test should confirm it.

Because `attributeList` is cleared and refilled rather than reassigned, a second category replaces the first cleanly. A test switching categories should check that no stale attributes or stale visibility flags survive.

The visibility rule only ever sets visibility to false. Whether a freshly fetched attribute starts visible depends on the use case's output, and that probably deserves a check too.

A test should emit a `CategoryObject` into `categoryLive` and then check four things. The `dataSourceLive` event arrives, and the three lists hold the use-case results. Exactly the attributes with a matching `virtualId` end up hidden. `galveLioConfigLive` takes the fetched config.

A second case should show that a non-`CategoryObject` emission triggers no fetches. A third should pin the restored-edit path, checking that `postedAdIdLive` gets the ad id and `pendingAdId` becomes -1.